The delivery address save action types its focus manager and its six field states (flat, floor, entrance, intercom, name, comment) with opaque short names like x0.g_2 and j0.r0_2. This makes the class hard to read and hard to check against the rest of the delivery screens. Those screens are being moved to the real Compose types, so this class should declare the same types and stay consistent with its callers, with no change in behaviour.

Right now DeliverySaveAction keeps a focus manager typed as x0.g_2 and six string states typed as j0.r0_2<String>. The constructor takes the same types, in the documented order flat, floor, entrance, intercom, name, comment. The other delivery classes, DeliveryFormContent, DeliveryOptionsPage, SubmitIfValidAction and AddressRow, are moving their equivalents to androidx.compose.runtime.MutableState, Composer, ColumnScope and so on. DeliveryFormContent builds its field states as MutableState, and those states are probably what gets handed to this constructor. If this class stays on the opaque names, its signatures no longer match the names its callers use, and anyone reading it has to guess what x0.g_2 is.

The job is a pure retyping. I import MutableState and FocusManager, then swap the field and parameter types one for one. Assignments and the super(0) call stay as they are. I keep the positional parameter names (pictureState through pictureState6) and the ordering comment. The constructor still depends only on argument position, and renaming the parameters is a different concern. I don't wrap or adapt anything. These are the same types under readable names, so an adapter would only add noise.

What still needs a look is every place that constructs DeliverySaveAction or reads its fields, probably inside DeliveryFormContent. Each of those sites has to compile against the new names. Behaviour should not change. A test should build the action from six states in the documented order, invoke it, and check that the NewAddress passed to onSave carries each value in the right slot. That pins down the ordering, which is the easiest thing to break by accident.